The capture-metrics callback doesn't fit the camera's listener any more. The listener now reports auto-focus state as AutoFocusState2, but the callback still converts CONTROL_AF_STATE to the old AutoFocusState. As a result, ISO, exposure and focus metrics can't be delivered. The callback should also not be visible outside the module.

Today MetricsCaptureCallback is a public abstract class. It reads ISO, exposure time (converted from nanoseconds to milliseconds) and CONTROL_AF_STATE from each capture result, defaulting the AF value to 0. It passes them to listener.onMetrics using AutoFocusState.fromInt. The CameraListener interface it takes is now internal, and its onMetrics expects AutoFocusState2. So the old call no longer matches. A public class exposing an internal listener type in its constructor is also a visibility error. Making the callback internal fixes the second problem, and it matches the listener.

For the first problem, AutoFocusState2 now has a fromInt that maps the camera2 AF constants and treats any unknown value as INACTIVE. I'll call that rather than write my own mapping in the callback, so there is one conversion. The missing-key default of 0 still lands on INACTIVE. A test should pin down that a completed capture reports the ISO, the millisecond exposure and the mapped AutoFocusState2 to the listener. Subclasses and other callers of the old enum still need a look.